The background APK download leaks file handles. When the update download fails partway, or even when it finishes normally, the network input stream and the output stream to the local update file are never closed. Over repeated update attempts this wastes descriptors and may leave the file in an inconsistent state. Both streams should always be released, whether the download succeeds or fails.

Right now `doInBackground` declares the `InputStream` and `FileOutputStream` inside the try block, and the finally only disconnects the `HttpURLConnection`. If the read loop throws, control reaches the catch, which logs "download error" and returns null, and neither stream is closed. I can't confirm from the body I'm touching whether the success path closes them. Either way, the exception path leaks both.

I'll hoist `in` and `out` to method scope, initialized to null, so the finally block can see them. I'll close them there, output first and then input, before disconnecting. A close can throw, and I don't want that to mask the method's result or skip the disconnect, so I'll add a small static helper that takes a `Closeable`, ignores null, and logs failures instead of rethrowing. Null matters because the connection or `getInputStream` may fail before either stream is assigned. If the body already closes the streams on success, closing them again is probably harmless. A test should force a failure mid-read and confirm both streams get closed and the task returns null.